The cloud backup worker is hard to read and maintain because it relies on cryptic, unclear names: an unexplained interface on the class, an opaque lazy-mode argument, a chained resolver call to fetch the sync repository, and an unnamed dispatcher. I want it written against the real Koin and coroutines APIs, matching the cleanup of the remote sync code.

Right now CloudBackupWorker implements a cryptic interface, cp.a_2, and resolves RemoteSyncRepository lazily. It uses a lazy mode from b_2.a.b() and a resolver chain a().d().b().c<RemoteSyncRepository>(RemoteSyncRepository::class, null, null). doWork then runs pushToRemote inside withContext(e1_2.b()). Nothing here says what these are. Given the shape of the calls, I read them as Koin's component interface, its default lazy mode, a get with no qualifier and no parameters, and the IO dispatcher. I'll swap in KoinComponent, KoinPlatformTools.defaultLazyMode(), getKoin().get<RemoteSyncRepository>() and Dispatchers.IO, and drop the pl and sp imports. I'd rather do that than write a small wrapper around the odd names, because the worker shouldn't need any indirection at all.

The repository is still resolved on first access, so the doc comment stays accurate. pushToRemote now returns a LoadState, but doWork still returns Result.success() no matter what that state is. I'm leaving that behaviour alone for now. A test should check two things: doWork resolves the repository from a Koin module and calls pushToRemote once, and it yields success. I should also confirm that other users of the cp, sp and pl names get migrated too.